On the step tab's week chart, the vertical scale does not cover the data. The first draw always uses 1000, and later draws double the scale only once, so a 2500-step day overflows the axis. The scale should be large enough for the tallest bar from the first draw.

Right now, after taking the larger maximum of the two series into maxCount, the view sets maxValue to 1000 on the first call, whatever the data is. On every later call it doubles maxValue only when maxCount exceeds it, and only once per call. A first draw with 2500 steps therefore keeps a 1000 scale. A data max of 5000 against 1000 only reaches 2000. The bars run past the top, and the axis labels are wrong until enough redraws happen. The cause is the single-step doubling, plus the first call skipping the check entirely.

I'll keep the 1000 starting point and the never-shrink rule. After that initialisation, I'll double in a loop until maxValue is at least maxCount, so 5000 gives 8000 and 2500 gives 4000. The existing cap that follows still applies afterwards. The loop always ends, because maxValue starts positive and step counts are far below the point where doubling an int would overflow. The week-chart test that stores 2500 steps for today should now expect a "4000" label instead of "1000".